Saving a project or exporting a workflow (main or thumbnail) to a location that cannot be written fails silently in the GUI. The user gets no indication, believes the file was saved, and may lose work. When the project file or an exported workflow cannot be written, the user should be told plainly that it was not saved and which path failed. This needs to work for all three save paths.

Right now the save-project handler builds the DOM with project.buildDOMTree and hands it to project.buildXMLFromDOM, ignoring the result. The two workflow export handlers likewise call project.exportWorkflow with the collected plugin contents and the optional ImageFormat writer and drop whatever comes back. Both methods appear to report success as a boolean, so the failure information is there and only the GUI discards it. I'll check that both return false on write errors rather than swallowing exceptions silently with true, so the test is meaningful.

The simplest fix is to test the return value at each of the three call sites and, on false, open a MessageDialog with the usual "Gallery Constructor" title, a short headline ("Project not saved!" or "Workflow not saved!") and the failing path. Rethrowing exceptions up into the Swing handlers would mean wider changes to the project API, and the dialog class is already the GUI's way of reporting problems. The menu upkeep via maintainMenus still runs before the write, so the recent-file list may list a project that failed to save; I'm leaving that ordering alone. A test should save to a path under a nonexistent directory, invoking the save asynchronously since the modal dialog blocks, and confirm a dialog appears that can be dismissed with OK.